Collecting a conversation's event stream delivers nothing until the server closes the connection. All events then arrive at once, or the request fails on a timeout. Clients cannot follow a turn live, for example to wait for its end event while the stream stays open. Events should reach the collector as the server sends them.

Right now `events(after)` calls `httpClient.get(...)` and only then checks the status and reads `bodyAsChannel()` through `readSse()`. With Ktor, `get` returns a response whose body has already been read in full. So an open SSE stream never hands control back to the flow until the server ends it, and the default CIO engine's request timeout can cut it off first. The fix is to scope the read inside `prepareGet(...).execute { response -> ... }`. The status check and SSE parsing then run against the live channel, and the response is released when the block exits, including when the collector cancels after taking only some events. I keep the non-200 `check` inside the block so the collector still fails with IllegalStateException before anything is emitted.

The agent-level `events` has the same flaw and needs the same treatment. In `defaultAgentikHttpClient` the request timeout should be disabled (`requestTimeout = 0`) so streams can stay open. A caller-supplied client still needs a similar setting on its own side. A test should send a message and collect `events(sent).first { it is Event.End }` under a timeout while the server holds the stream open. That pins down that events arrive during streaming and that cancelling the flow ends cleanly.